The manifest parser's event loop compares pull-parser event types against bare numbers (1, 2, 3) and leans on a comment to say what they mean. It also makes a pointless getAttributeCount call on every event. The loop should read plainly and keep behaving exactly as it does now.

Right now the loop in ManifestParser calls parser.next(). It stops on 1, dispatches start tags on 2 and end tags on 3, and a comment explains those codes. Between those checks it calls getAttributeCount() and throws the result away. Anything that keeps this loop correct depends on those magic numbers agreeing with the XmlPullParser contract. The fix is to compare against XmlPullParser.END_DOCUMENT, START_TAG and END_TAG and shorten the comment to the part that still says something. The discarded getAttributeCount() call can go, since it has no visible effect here. I'd still check that the parser implementation doesn't depend on that call for some side effect. The switch bodies for "be-app" and the other tags stay as they are. Related cleanups elsewhere follow the same idea, using named constants such as Context.MODE_PRIVATE, Base64.DEFAULT and Build.VERSION_CODES.LOLLIPOP.

Behaviour should not change. A test should feed a small manifest with nested be-app elements and check that inBeApp turns on and off at the right tags. It should also check that parsing ends cleanly at the end of the document and that text and other non-tag events are skipped.